For square-root calibration points, a negative input should give an output mirrored below out from (input -25, cal to 100, out 4..20 gives -4). Under a comma-decimal locale such as German, that negative-input output comes out wrong. Limits should be the same whatever the user's locale is.

In the negativeInput branch of the square-root calculation, outFactorD is built from outFromStr, iInputStr, calToStr and outSpanStr, each parsed through MXFormat.stringToDouble with this.locale. The result is written back with String.valueOf, which always uses a dot. The four strings here are probably internal values in that same plain Java form, not user-formatted text. If so, a German locale reads their dots as grouping separators, and the mirrored value goes wrong only under ','. I still need to check how these four strings are produced before I settle this.

If they are internal, I will parse them locale-independently with new Double(...).doubleValue(), matching how the branch already writes its output. I won't add more MXFormat parsing. The test should run under Locale.GERMANY with the "-" direction and a negative as-found input and expect "-5,60 / -4,00". It should also pin the zero as-left case to "-1.31 / 4.00".